The live-TV controller is full of bare numbers that mean the same thing in several places: the 8-second auto source-change timeout, the one-minute lead before the next EPG programme, the limit of two tip showings, the 50 ms delays before parsing a URL, the ten-hour time-shift length, and the literal ids of the built-in channel categories (favourites, custom, hot and so on). Tuning one of them means hunting down every copy, and missing one leaves the code inconsistent. These values should each live in one named place, with no change in behaviour.

Today the controller repeats the same literals across unrelated methods. `mAutoChangeSourceTime` starts at `8 * 1000` and is reset to the same expression in two other spots. The future-EPG handler compares `deltaTime` and the programme length against `60000L` and subtracts `60000L` when scheduling `NEED_FUTURE_EPG`. The tip scheduling checks `mShowLiveTipsCount < 2` and `mShowLiveEpgTipsCount < 2` in several places. `PARSE_LIVE_URL` is posted with a literal 50 ms delay both on shift-back channel change and on source change. `getShiftDuration` builds `1000 * 60 * 60 * 10` inline. The static `LiveType` instances pass -101, -100, -102 and so on even though `TYPE_FAV_ID`, `TYPE_CUSTOM_ID` and the rest sit right beside them, and the last-channel restore writes `typeId = -101` directly.

The risk is drift: if someone changes the tip limit in one branch of the EPG-window code but not the other, or moves `TYPE_FAV_ID` without touching the `LiveType` constructor argument, nothing fails to compile, the behaviour just splits. So I want every occurrence to refer to a single name.

For the category ids the names already exist in this class, so I reuse `TYPE_FAV_ID`, `TYPE_CUSTOM_ID`, `TYPE_HOT_ID`, `TYPE_CITY_ID`, `TYPE_ALL_ID`, `TYPE_DTV_ID` and `TYPE_LOCAL_ID` in the constructors and in the favourite fallback. Each id constant is declared just before its `LiveType`, so static initialisation order is fine. For the timing values I use `MIN_AUTO_CHANGE_SOURCE_TIME`, `NEXT_EPG_SPEC_TIME`, `MAX_SHOW_TIP_TIME`, `CHANGE_CHANNEL_DELAY`, `CHANGE_SOURCE_DELAY` and `MAX_SHIFT_POSITION`. Nothing outside this class is touched, so these names must already resolve here, probably from the `LiveController` parent or elsewhere in this class. I still need to confirm where they are declared and that each holds exactly the literal it replaces: 8000, 60000, 2, 50, 50 and 36,000,000. I keep two separate delay names, even though both are 50, because a channel change and a source change are different situations that may be tuned apart. `MIN_AUTO_CHANGE_SOURCE_TIME` reads as a floor, which matches how the field is reset to this value on every fresh play.

Types matter. `getShiftDuration` returns `int`, so `MAX_SHIFT_POSITION` must be an `int` or a narrower integral type, or the method won't compile. `NEXT_EPG_SPEC_TIME` can be `int` or `long`. In the EPG arithmetic it is combined with `long` start and end times, so it is widened either way and the comparisons and subtractions keep their meaning, including the `<=` boundary at exactly one minute. The tip counts are compared with `<`, so the tips still fire only while the count is below the limit. The comments about 60000 ms, 50 ms and the ten-hour figure stay true only if the constant values match, so checking those values also checks the comments.

I am not changing any control flow, delay choice or counter increment. The `setAutoHideTime(10*1000)` and `10000` calls, the `1000` and `2000` tip delays and the `10000L` recheck offset stay literal for now, and I am leaving them alone on purpose.

Tests should pin behaviour equality. `getShiftDuration` should return 36,000,000. With `deltaTime` of exactly 60000 the EPG window is shown, and with one millisecond more the recheck is scheduled 60000 earlier. EPG tips queue at counts 0 and 1 but not 2. The auto source-change time should be 8000 after initialisation and after each reset. `FAV_TYPE` and the restored favourite type id should both equal -101.